The frame decoder's main method is hard to read. Its two inputs are named as if they were an animation "set" and "blocks", when one is really a colour palette and the other holds the frame count and per-frame image data. Several local variables are just pointless second names for the same arrays, and the alpha-entry count is called `draw`. I'd like the method cleaned up so its names say what the data is, with the redundant aliases gone. Every decoded image must come out byte-for-byte the same as it does now.

Right now `decodeImages` takes `animationSet` and `animationBlocks`. Reading the body shows what they actually hold. The first is a palette: byte 2 selects one of three formats, and the remaining bytes are copied or repacked into the PLTE chunk and, for formats 1 and 2, used to build tRNS. The second holds a colour-depth byte at offset 3 that goes into IHDR, a frame count read with `readShort` at offset 4, and, from offset 6, a sequence of frames. Each frame is a width, a height, a data length and the data, and the data becomes the body of an IDAT chunk. The names describe neither of these, so anyone reading the method has to work out each role from how it is indexed.

The extra locals make this worse. `animationVar` is assigned straight from `animationSet` and then used everywhere in its place. `ihdrVar` aliases `ihdr`. Inside the frame loop, `ihdrVar2`, `plteVar`, `trnsVar`, `ienVar` and `idbtsVar` are just more names for arrays that already have one. None of them copies anything; they are plain reference assignments. Because of that, collapsing each alias into its original name cannot change behaviour. In particular `ihdr` is still the one array whose width, height and CRC fields get overwritten on each pass, exactly as `ihdrVar2` pointed at it before.

My plan is to rename the parameters to `palette` and `frameData` and delete every alias. I'll also rename `draw` to `alphaCount`, since it is the number of alpha bytes written into tRNS and also that chunk's length field, and rename `idbts` to `idat` to match the chunk tag it carries. The comments that mention the "set" and `draw` get the new terms. I'm choosing pure renames over anything broader, such as pulling the chunk builders into helpers or reworking the palette-format switch. Any structural change risks altering the PNG bytes, and the point here is readability with identical output. The duplicated `switch(palette[2])` blocks stay as they are for the same reason.

Some details need care. The local `ri` is declared inside the PLTE switch's case 2 and again in the tRNS switch's case 1. Those are separate switch blocks, so renaming nearby names introduces no clash. Changing `draw` must reach every use: the array size `12+alphaCount`, the length written at offset 0, and both loop bounds. The tRNS CRC call uses `trns.length-8` rather than the count directly, so it is unaffected. Java parameter names are not part of the method signature, so callers passing arguments by position need no change. Any javadoc or other references to the old parameter names probably still need a look.

Nothing else in the file's logic should move. The IHDR setup, the PLTE length calculation per format, the CRC offsets, the chunk order (signature, IHDR, PLTE, tRNS, IDAT, IEND) and the `Image.createImage` call all stay as they are. Only the identifiers they refer to change.

A test should lock the output down. I'd feed the method fixed palette inputs for formats 0, 1 and 2, along with frame data containing more than one frame. Then I'd capture the PNG byte arrays passed to image creation, or otherwise compare the decoded result, and check that they match the current output exactly. Using several frames matters because it confirms that the shared IHDR buffer is still rewritten correctly for each frame after its aliases are removed.